The group-buy goods search opened from 社区优选's home misbehaves in three ways. If loading the next page cannot reach the server, nothing is shown and the load-more spinner never stops, so the user cannot try again. Picking a new sort and scrolling before the answer arrives can bind rows that no longer exist. Leaving the screen while the cart check or a search is still in flight can fail when the late answer arrives. A failed load-more should end and show the error so the next pull loads the page, and the other two cases should be handled without fault.

In YouxuanSearchFragment, queryPddGoodsList handles both a fresh query and load-more. On a refresh it clears searchDatas, resets currentPage to 1 and calls setLoadmoreFinished(false) on refreshView. Its fail and connectFail callbacks are empty. So when a load-more request cannot reach the server, finishLoadmore is never called. The refresh view probably stays in its loading state and ignores the next pull, and the user sees no message at all.

The sort problem has a similar root. Clearing searchDatas without telling searchAdapter means the RecyclerView still thinks the old item count is valid. If the user scrolls before the new answer arrives, the layout asks the adapter to bind positions whose data is gone. That probably throws, or at best shows stale rows. The simplest fix is to call notifyDataSetChanged right after the clear, so the list is empty until the new page comes in. I could trim the list more selectively, but a new sort replaces everything anyway.

The late-answer problem comes from the callbacks. Both the cart-check success, which touches haveLl, and the search success, which touches refreshView and the adapter, dereference views that onDestroyView unbinds. I am adding an early return when the relevant view field is null. It relies on the fields being nulled in onDestroyView, which is what the comment states and what the check depends on. Cancelling the requests on destroy would be tidier, but I would first need to check whether the request helper supports cancellation at all. A null guard is local and covers both callbacks.

For the failure paths, fail and connectFail should toast the message and call finishLoadmore, guarded by a null check on refreshView so a failure after leaving does nothing harmful. The toast goes through the fragment's toast helper; whether that helper copes with a detached fragment still needs a look. There is also the success branch that shows noSearchTv and sets the adapter to the two-list results. It does not end the load-more either, so I am adding finishLoadmore there too, otherwise a pull that lands on that branch would hang the same way.

The tests go in the Robolectric test for the search. An open helper starts the hub with a test phone number, clicks search_ll and builds HomeSearchAct1 from the started intent. A searchAll helper runs an empty search and waits for ten rows. The first test scrolls to the last row, points the server property at an unreachable local port and pulls up. It then waits for a toast naming that host, restores the server in a finally block, and checks that the next pull grows the list to twelve. That pins down that the load-more really ends.

The second test clicks radio_price and immediately scrolls by a large amount. It then waits for ten rows with children laid out, so a stale bind would fail the test. The third saves a cart item so the cart check fires, starts a search for 大米, sleeps briefly, then stops and destroys the activity. It waits for the main looper to go idle, which means any answers already delivered were dropped without throwing.